The base activity is changing how it hands out its screen trace: a method call replaces the property. Every fragment and dialog that records a trace on attach and sends it on detach has to follow. Screen timing must keep being captured for each attached screen, and the build must not break.

Right now BaseFragment reads baseActivity?.screenTrace as a property. It calls recordScreenTrace(this) in onAttach, right after setting the night mode. It calls sendScreenTrace(this) in onDetach, before removing its name from visibleFragments. BaseDialog does the same pair. Once the activity offers the trace through a method, these property reads no longer match. I could keep a property alias on BaseActivity so the callers stay as they are. I'd rather have a single access path, so I'm switching both classes to the call form.

I'm keeping both safe calls. When the host isn't a BaseActivity, nothing should be recorded or sent. The accessor may also return null, though I should check that. The order of steps in onAttach and onDetach stays the same. BaseDialog also moves its theme lookup to Preferences.persistent.blockchain.getTheme(). A test should pin down three things: attaching and detaching under a BaseActivity records once and sends once, a non-BaseActivity host triggers neither, and the visibleFragments bookkeeping is unchanged.